The default backend sample data has no finished lucky draw won by the demo user, so the My Rewards screen shows no draw winnings unless a test injects one by hand. The shared fixture should include a won draw, and the rewards test should rely on it.

Right now rewardsListCreditedRewardsPrizesAndWinnings pushes its own "Diwali Draw" into the "lucky_draws" list, finished with winner_id "12" and a prize of 250, before starting MyRewardsActivity. The expected rows interleave that entry by date, between the 2026-12-02 referral and the 2026-11-20 one. This only works because the test patches the data itself. Other screens and tests that read lucky draws probably never see a won draw at all. I would rather the shared seed carry a realistic finished draw than have each test bolt one on.

So I am moving the won draw into the common fixture as a "New Year Draw" dated 2026-12-31 with a 300 prize, won by the same user the test runs as. I am dropping the inline add from this test. The expected string now starts with "New Year Draw|2026-12-31|+300|", since it is the newest row. The Diwali row goes away, and the tournament and referral rows stay in the same order. The test still has to prove that draw winnings merge into the date-sorted list next to credited rewards and prizes. Any other test that counts lucky draws or winners probably needs its expectations checked against the new seed entry.